A party's current track goes stale when the track list refreshes. If the list holds the same track with an updated ready state, the screen keeps the old copy, so playback can wait on a track that is already ready. Report failures give the user no feedback. The ping loop swallows its errors silently. Timers may keep running after the party screen's view model is cleared. I want the current track kept in sync with the list, report errors shown to the user, ping failures logged, and timers stopped when the view model is cleared.

Today the track observer in PartyViewModel keeps currentTrack only when tracks.contains(currentTrack.value) holds. If the list holds a different copy of the same track, with its ready value changed, contains probably fails because of equality, and selectTrackHostLogic re-selects the first track. If the copies are equal, the old object is kept. Either way the newer state is lost. I will match by uri instead. When no track matches, I fall back to the first one as before. When the match differs from the current value, I assign the list's copy straight to currentTrack.value. I do not call selectTrackHostLogic for this, because the host-side selection logic should probably not rerun just because a track's flag updated. An empty list still goes to selectTrackHostLogic(null). A test should pin three cases: a ready flip on the same uri keeps the same track and swaps in the new copy, a removed track falls back to the first, and an empty list clears.

onCleared should also call stopTimer and cancel countDownTimer, so nothing fires after clearing. The report error callback is empty today, so I will put the message into errorMessage. The ping runCatching currently drops failures, so I will add onFailure to print the stack trace.